Exported coordinates and altitudes come out in the device's locale. On a German or French phone, for example, they use a comma as the decimal separator, so the exported files cannot be parsed reliably by other tools. Longitude, latitude and altitude should always be written with a dot decimal separator, whatever the user's language settings.

In the row-building code of ExportUtils, the "lng", "lat" and "alt" columns are formatted with Kotlin's String.format using patterns like "%.8f" and "%.1f" and no explicit locale. That uses the default locale, so a device set to a comma-decimal language writes values like 12,34567890. Those values break CSV column splitting and any importer that expects machine-readable numbers. The fix is to pass Locale.US to each of these three format calls. That keeps the precision exactly as it is, 8 decimals for coordinates and 1 for altitude, and only pins the separator. A US locale is the usual choice for machine-oriented output; Locale.ROOT would work as well.

I also need to make sure java.util.Locale is imported in this file. The other columns are text or colors, so they are unaffected. Other numeric formatting elsewhere in the exporter, if any, probably deserves a look too. A test should set the default locale to something like Locale.GERMANY, export a point, and assert that lng, lat and alt contain a dot and no comma.